The quick-gift source enum no longer lives inside the quick-gift view model: it has moved to its own class in the viewmodel package. The KRoom quick-gift window view still refers to the old nested location. It should compile against the new location and keep sending the KROOM quick gift exactly as before.

Today the window view imports QuickGiftModel and passes QuickGiftModel.GiftSource.KROOM to handler.sendQuickGift, with "1" as the second argument. This only happens when the mic uid matches the current user's uid and RoomManager.getQuickGiftHandler() returns a non-null handler. The enum is being relocated to GiftSource.GiftSourceType in app.viewmodel, so the old nested reference no longer resolves. The fix is to swap the import and the qualified constant. The call site, the uid check, the null check on the handler and the "1" argument all stay as they are.

The button view has the same kind of references in getGiftItem and sendGift (with "2"), and those move to the new type too. Other callers of the old nested enum in the project probably need the same update, which still needs a project-wide search. The change should not alter behaviour, so a test only needs to pin down that a matching mic uid leads to sendQuickGift being called with the KROOM source and "1".